The dialog composable looks up the host view through an opaque composition-local field, AndroidCompositionLocals_androidKt.f. It is hard to tell which local it is or to keep it correct. It should read the host view through the public, named local for the Android view, as the other screens now do.

Inside the Dialog path, the code reads the current Android view with composerImpl.j(AndroidCompositionLocals_androidKt.f) and casts the result to View. The field name says nothing about which local it is, and it depends on the internal layout of a generated holder class. Elsewhere the same cryptic holder is being replaced: its .f field becomes LocalView and its .b field becomes LocalContext. I want this file to match. So I import androidx.compose.ui.platform.LocalView in place of the holder import and consume LocalView directly. The cast to View and everything around it stay the same.

I am leaving the density and layout-direction lookups (P0.o0.h, P0.o0.n) alone. This change is limited to the Android view local. A quick check should confirm that nothing else in this file still uses the holder class, since its import goes away. A test should pin down that the dialog still gets the same hosting View, for example that it attaches to the window of the composing view.